The reactive code in PurchaseManager calls RxJava through unclear one-letter method names: `Single.e`, `.v`, `.E`, `.B`, `Completable.h`, `callback.a` and others. Nobody can read the sync, restore or price-refresh chains without guessing what each operator does, and the calls probably don't line up with the published RxJava 2 API. I want every one of these calls written with the library's standard operator names, with no change in behaviour. Threading, error fallbacks and completion must stay as they are. The same cleanup is happening in the other presenters and fragments.

PurchaseManager builds its store sync out of RxJava 2 chains. Almost every operator in them goes through a short, unclear name. `Single.e` wraps emitter methods like `fetchSyncData` and `fetchInstalledProducts`, and `Single.r` supplies an empty map when no `BillingSystem` is available. `Completable.h` is the empty result of `syncAll` and `toCompletable`. The Retrofit callback adapter calls `callback.a(...)` on failure but already uses `onSuccess` on success. Given that split, `a` is almost certainly the emitter's error signal. As written, no reader can tell whether a chain switches threads for upstream or downstream work, or what happens when a step fails.

These names can't be renamed mechanically, because the letters mean different things on different types. In this class `v` on a `Single` is clearly the downstream thread hop and `E` the upstream one. In the neighbouring presenters and fragments, the `Completable` chains use `w` and `r` for those same two roles, and `s` means `map` on a `Single` but `filter` on a subject. So I resolve each call from its receiver type and its position in the chain, not with a text replace. For `Single`, I read `s` as `map`, `y` as `onErrorReturnItem`, `P` as `zipWith` (it takes a second `Single` and a combining lambda), `n` as `flatMapCompletable`, and `B` as `subscribe`.

The main risk is a subtle behaviour change, so I keep the exact ordering. In `syncPrices`, the existing shape is downstream hop to io, map, upstream hop to io, downstream hop to the main thread, then subscribe. I keep all of it, including the redundant-looking second io hop, because this task is a readability fix and not a scheduling redesign. Likewise `restoreIfNeeded` and `createSubscriptionsSingle` get `observeOn(Schedulers.io())`, not `subscribeOn`, because that is what the current letter means. Swapping one for the other would move the emitter work onto a different thread.

Some oddities stay as they are because they are outside this task. `restoreIfNeeded` ignores its `response` argument and just returns a fresh sync single. `toCompletable` ignores its flag, and its Javadoc already says so. `syncAll` still returns an already-completed `Completable` when `UserSession` reports the user isn't authorized. I'm not adding or removing any step. I also leave the raw `new HashMap()` alone.

The other chain-heavy classes need the same treatment: GameFragment's time-lapse subjects, DailyPresenter's timers and deletion, and GamePresenter's puzzle loading. Each of them needs the per-type mapping worked out again, for example `d` as `andThen` on `Completable` and `compose` on `Single`. Any remaining short-named call on a `Subject`, `Disposable` container or emitter elsewhere in the project still needs a look, since the names differ by type.

For tests, the class must compile against the standard RxJava 2 API, and the behaviour must be pinned. If `syncAll` is called while unauthorized, it completes immediately. If the installed-products or subscriptions fetch errors, the result falls back to an empty list, and the zip still calls `onRestoreResult` and completes. With a null billing system, `fetchBillingPrices` emits an empty map. The callback adapter signals an error both on failure and on a null response body. With trampoline schedulers substituted through the plugins hook, `syncPrices` should deliver mapped prices to `notifyActionCallbacks`.